The gallery adapter's getView, and the bitmap decoding helper it sits alongside, are hard to read. They use cryptic local names like vi, im, bopts and o, and getView creates a throwaway View it never uses. Clean these up so the code reads clearly and does exactly the same thing.

In getView the inflater is called vi, the image view is im, and inside the null check there is a `new View(context)` assigned to a local that nothing reads. When convertView is null the adapter inflates gallery_item. Either way it then finds imgQueue and sets the drawable from StickerAssets.images[position]. The stray View is just a wasted allocation on every inflate, so I drop it. I rename vi to inflater and im to imageView. I keep the recycle-or-inflate shape and the per-position rebinding as they are, because the comment already documents that behaviour and I don't want to change it.

The same naming problem shows up in decodeScaledBitmap. There bopts becomes boundsOptions and o becomes sampleOptions, which makes it clear that one pass decodes only the bounds and the second decodes the sampled bitmap. Nothing changes at runtime, so a test only needs to confirm that views still bind the right image per position and that scaled decoding returns the same size.